In the made-unit list, tapping a unit only to open and view it quietly records it as the "current" unit. If the user then enters manage mode and presses 删除 without selecting anything, the unit they merely viewed is deleted. A delete should act only on a unit explicitly selected in manage mode; with nothing selected, it should delete nothing and say so.

Today the item click handler in UnitListActivity sets unitId on every tap, before it checks code. In normal mode it then opens CreateUnitActivity with that same unitId, so a plain viewing tap leaves unitId pointing at the viewed unit. When the user switches to manage mode and presses delete, the handler finds a unitId and deletes that unit, even though nothing was highlighted. The fix is to keep the tapped id in a local, assign unitId only in the code==1 branch, and pass the local id in the bundle when opening the viewer. With unitId unset after a view, pressing 删除 should show the toast "请选择要删除的单元"; that empty check probably already exists, but it still needs a look.

I am also having refresh do nothing while the manage bar (liear) is visible, and clearing the touch listener on sView. The test extends the existing flow. It saves a unit whose pages were edited, opens "Lions" to view it, and goes back. Then it enters 管理 and taps 删除. It asserts the toast text and that "[Lions]" is still listed, before the existing select-and-delete path runs.